Charts and metafiles placed in PDF output need to keep drawing the same way after two API changes elsewhere. Chart rendering can now enforce a minimum line width, and the PDF page's call for moving the drawing origin is being reworked. PDF export should place each object at its destination origin exactly as before, and charts should keep their true line widths with no enforced minimum.

Each of the three paths in PdfEmfModeller builds a pdfEmfGraphics2D, shifts the origin with page.pdTranslateCTM(coordinates.getX(), -coordinates.getY()) and then renders. The two metafile paths stretch into a box made from the truncated width and height. The chart path calls iChartObject.renderObject with CHART_REDERING_RESOLUTION and ignores the destination size. The page's origin-shift operation is probably being reworked so that moveTo takes the same x and negated y. I will switch all three call sites to it in the same way. The two mean the same thing here, so where objects land should not change. I still need to check that moveTo really shifts the transform and does not just start a path.

renderObject probably now needs a minimum line width. I will pass 0.0 so the PDF keeps the chart's own stroke widths. Any positive floor would make hairlines thicker in vector output, where thin lines already print well. I am updating the comment to say so. Other callers of renderObject need a look too. A test should check that a chart with very thin strokes comes out with unchanged widths in the PDF. It should also check that the metafile and chart origins are at the same positions as before.